The SeaFactory class reads poorly in a few spots. The constructor's boolean parameter is called `force`, which says nothing about what the flag means to the superclass. The local that holds the game engine in `loadImages` is called `g2`, which suggests a second engine. The production commands wrap plain int literals in redundant `(int)` casts. A void method ends with a stray bare `return`. I want these cleaned up so the class is easier to read and match against its sibling unit classes. Runtime behaviour must stay exactly the same.

At present `SeaFactory(boolean force)` passes its flag straight to `super(force)` and then sets `image = seaFactoryImage`. The name `force` hides what the flag means. Since the flag only goes on to the `WeaponUnit` constructor, I want a name that says the unit is being freshly created, and `isNew` does that. I should still check the superclass parameter to confirm the name matches its meaning. Renaming a parameter cannot affect callers, because Java passes arguments by position.

In `loadImages`, the engine is fetched once into `g2` and used for three `images.load` calls. I rename it to `g`. The calls and their order stay the same, so `seaFactoryImage`, `seaFactoryT2Image` and `seaFactoryDeadImage` are loaded as before. `createTeamImages` still runs afterward on the loaded base and T2 images. The existing comment in the constructor says `loadImages` must run before any SeaFactory is built, or the sprite starts as null. That ordering is untouched.

In `addCommands`, writing `Integer.valueOf((int) 1)` casts a literal that is already an int. Dropping the cast leaves the same `Integer.valueOf(int)` overload and the same values 1 through 6 for builderShip, gunBoat, missileShip, hovercraft, battleShip and attackSubmarine. The overload choice is what I need to check. Without the cast, `valueOf(String)` cannot match an int literal, so nothing changes there. I keep `Integer.valueOf` itself instead of relying on autoboxing, because the existing style is explicit boxing into a raw `ArrayList`, and changing that is outside this cleanup. The trailing `return;` after `updateSprite()` in the upgrade path is dead syntax in a void method, so removing it changes no control flow.

Nothing else should need to change, since every edit is local to this class and none touches a public name. A test only needs to pin down behaviour that must not move. `addCommands` should still produce eight entries, in the same order, with the same unit types and integer keys. Constructing a SeaFactory after `loadImages` should give a non-null initial image. The upgrade path should still set `techLevel` to 2 and refresh the sprite.